This playlist manager service no longer matches the shared Playlist API that the other playlist managers now use. It still relies on the old loader state type and status checks, copies expander fields that the API no longer has, and calls the old expansion method. It should build against the current API. Cancelling and destroying should still stop loads and expansions without cutting off a save that is in progress. Expanded playlists should carry over the input playlist's metadata.

Right now this service cancels its loader by setting `loader.state` to `Playlist.PlaylistLoader.StoreState.CANCELLED`. In `onDestroy` it checks `loader.isRunning() || loader.isPending()` first. For expansion it copies `description`, `imageName`, `category` and `version` from the input playlist and then calls `addTracks(...).build()`. The sibling managers have moved to a loader whose state enum is `LoadState`, with `isLoading()`/`isSaving()` predicates. Their expander is driven by `expand(...).build()` and fills `title`, `description`, `category` and `source`. So I bring this file in line with that shape. Adding a compatibility shim inside Playlist would keep two vocabularies alive, so I'm not doing that.

The cancel paths keep their guards. In `onDestroy`, `status != PlaylistStatus.SAVING` still protects an in-progress save, and the CANCEL action still sets the state and cancels the expander. I need to confirm that `isLoading() || isSaving()` really covers the same cases that running-or-pending did. If it doesn't, a queued load could slip past cancellation. The expander checks keep `isRunning()`/`isPending()`, as in the other managers.

On metadata, the expanded playlist now takes `title` and `source` instead of `imageName` and `version`. Those two probably no longer exist on the expander, but I still need to check that nothing downstream reads them. Tests should cover three things: CANCEL marks the loader cancelled, `onDestroy` during SAVING leaves the loader alone, and an expanded playlist keeps the input's title, description, category and source.